The card and screen content composables write node properties through more than one helper. Some call `ComposerKt.set`, and at least one other goes through an unclearly named helper, `K.d_2.S`, for the same measure policy, composition-local and modifier updates. This makes the layout-node emission code hard to read and hard to keep consistent across files. All of these composables should apply node properties through the single runtime `Updater.set` entry point. Anyone reading or changing any card can then see one pattern, and the node update behaviour should stay exactly as it is.

In this item card content, the composable emits a Row node and then a nested Column node. For each node it writes the measure policy, the resolved composition locals and the materialized modifier with `ComposerKt.set`. The composite key hash is handled differently: it is only written through `RecomposeHelper.updateCompositeKeyHash` when the composer is inserting or the remembered value differs. The sibling files use the same sequence, but `BarcodeItem` routes the identical calls through `K.d_2.S`, so one operation has two spellings. That inconsistency is the whole problem. As far as I can tell there is no behavioural bug here.

My plan is to point every property write at `runtime.Updater.set` with the same composer, setter function and value arguments. The conditional key-hash block stays as it is, since it is not a plain set. I considered keeping `ComposerKt.set` and renaming only the odd helper, but `Updater.set` names what the call does. It also lets the files drop their `ComposerKt` import entirely, because nothing else in them uses it. I still need to confirm that `Updater.set` has the same semantics as the old helpers: write the value on insert or when it changes, and skip it otherwise. If it applies unconditionally, nodes would be re-updated on every recomposition. That would not be a correctness failure, but it would be wasted work.

The change has to reach every file that uses these helpers, including `SupplyScreenContent`, `QuantityCardContent` and `BarcodeItem`. Each needs its imports adjusted. A test should compose one of these cards and check that the row and column lay out with the expected modifier and locals. It should then recompose with unchanged inputs and confirm that no redundant node updates happen, and recompose with a changed item name to confirm that the text updates.